Table focus and sorting changes recorded from a table carry the wrong value in their name slot. They pass `build` where the widget's name belongs, so replaying or matching these changes cannot identify which table they came from. The tree, list, refresh and perspective recorders have the same kind of mix-up in their WidgetChange arguments. Every recorded WidgetChange should identify its widget by name.

In the recorder's `toWidgetChange` logic, the FOCUS_CELL case builds a WidgetChange from `kind, build, tag, subTag`. The SORTING case does the same. The constructor's second parameter is the widget name, and the refresh, perspective and list recorders pass `this.widgetName` there, so `build` is clearly the wrong value. Whatever consumes the change probably looks up the target widget by that name and fails, or hits the wrong one. The fix is to pass `widgetName` in that slot. The `kind` first argument, the type tags and the values, the `{rowIndex, columnIndex}` pair and `columnIndex`, stay as they are. SELECT_CELL and SET_CELL still produce no handler. Any other type still falls through to the RuntimeException.

The same slip shows up elsewhere. The tree command's SELECT_NODE case also passes `build` and needs `widgetName`. The refresh, perspective and list commands pass `dialogName` first where the other recorders pass `kind`, so I'm aligning those too. A test should record a focus and a sort on a named table and check that the resulting change reports that table's name. It should also check that the focus value is the row/column pair and the sort value is the column index.